Several of our GUI screens, including the spirit slot picker, keep two fields called `centerX` and `centerY`. They actually hold the top-left corner of the popup panel, computed as `(width - W) / 2` and `(height - H) / 2`. Every layout line then reads as if it offsets from the panel's middle, which misleads anyone adjusting button or text positions. I want these screens to use names that say what the values are: the panel's origin. On-screen layout and behaviour must stay exactly the same.

In `SpiritSlotPickerScreen`, `init()` sets `centerX = (this.width - W) / 2` and `centerY = (this.height - H) / 2`, with `W = 220` and `H = 200`. That is the left and top edge of a 220×200 panel centred on screen, not its centre point. All the other geometry builds on it as an origin. The cancel button sits at `centerX + W - 60, centerY + H - 22`. The unequip button sits at `centerX + 10`. The list starts at `centerX + 10, centerY + 32`. The per-row equip buttons sit at `centerX + W - 50`. The render pass fills the background from `centerX, centerY` to `centerX + W, centerY + H`, and the hover test checks `mouseX <= centerX + W - 55`. Every one of these only makes sense if the value is a corner.

The trouble is the name. A reader who sees `centerX + W - 60` reasonably assumes the button is about 50 pixels past the right edge. Someone tuning the layout might "fix" it by subtracting `W / 2`, and that would break things. The same misnaming shows up in `SpiritStatsScreen` and `SkillLoadoutScreen` as fields, and in `ShopClaimNameScreen`, where it is a pair of locals computed in both `init()` and `extractRenderState`. So I want to fix the term consistently rather than in one file.

I could instead keep a true centre and derive the corner as `center - W / 2`. That changes the arithmetic, and with odd screen widths the integer division can round differently from `(width - W) / 2`, shifting things by a pixel. It also adds a subtraction to every call site for no gain. A comment on the existing fields would leave the misleading name at every use. A plain rename to `panelX`/`panelY` keeps each expression identical and makes them read correctly as "panel origin plus offset". "Panel" is also the word `ShopClaimNameScreen` already uses for its size constants, `PANEL_W` and `PANEL_H`.

The rename touches both the field declarations and every use in `init()` and the render method. That covers button bounds, list coordinates, title and hint text, background fills, and the hover hit-box bounds for skills and passives. Locals like `listX`, `listY`, `rowH` and `by` keep their names, since they already describe what they hold. I need to make sure no use is missed. A leftover `centerX` would fail to compile for the fields, which is helpful. In `ShopClaimNameScreen`, though, the names are locals declared twice, so I must rename both declarations and all their uses in each method to keep them consistent.

Beyond the screens listed here, other screens probably follow the same `(width - W) / 2` pattern and still need a look, so the whole client GUI uses one term. I should also check whether any subclass or helper reads these fields. They are private in the classes I know of, so probably nothing outside refers to them, but a quick search for the old names across the project confirms it.

Since this is meant to be a pure rename, the thing to pin down is that nothing moves. Opening the slot picker, stats screen, loadout screen and shop-claim dialog at a couple of GUI scales, including an odd window width, should give the same button positions. It should also give the same background rectangle and the same hover hit-boxes on the skill list as before. A unit-level check is probably of little value here. The real guarantee is that each expression is unchanged except for the identifier, and that the build compiles with no remaining references to `centerX` or `centerY` in these classes.